The video splitter screens' binding classes call data binding through unclear short names such as ViewDataBinding.e and f.l.e_2.b, not the public androidx.databinding API. They should use the real library entry points so they build against the standard library and stay readable and maintainable.

Today the static inflate in VideoSplitterProcessBinding calls ViewDataBinding.e with f.l.e_2.b as the component argument. The names are unclear, and nothing ties them to the public data binding API. The same pattern appears in the sibling bindings, the Impl classes and ActivityDataBinderMapper, which extends b_2 and overrides a, b and c. I want every one of them to call the named androidx.databinding members. For this file that means ViewDataBinding.inflateInternal with the same layout resource, null parent and false attach, with the component taken from DataBindingUtil.getDefaultComponent(). That needs an added DataBindingUtil import.

I could keep a local wrapper around the short names, but that only hides the problem. Matching the library's own signatures lets the compiler check each override. The change has to land in all the sibling bindings and the mapper together, because the Impl constructors and the mapper signatures now take DataBindingComponent. A test should inflate each of the three layouts and check that a binding of the right type comes back with its root view set.